The logo template manager no longer builds against the shared common library. That library is consolidating its helpers for settings, the application lock, the current language, version comparison, file objects and string keys. The manager still calls the older helpers, and other managers in the project, such as font and label handling, are being moved off their old helpers at the same time. I want this class on the current helpers so the project compiles again. Loading, downloading, saving and cleaning up the logo list must keep exactly the same behaviour, including its locking.

Today WdLogoTemplateManager depends on several older helpers. It reads the web API type once, at class load, through AppSettings. It synchronizes on DzApplication.h when it swaps the logo list, schedules or runs the pending auto-save, and reports a download error. It takes the language from DzApplication.h().language, both to build the local cache file name and to query the server. It checks the cached file version with StringUtils.isVersionEqual. It builds the download target with FileUtils.getFile. It keys the new logo map with StringUtils.toKey on downloadURL. These are the entry points the common library is replacing, so each call needs its current counterpart.

For settings I use DzConfig.getString with the same key and the same "Label" default, still wrapped in nonNull. sWebAPI stays a static final that is read once, so its documented behaviour of not picking up later changes is unchanged. The language becomes DzApplication.getLanguage().code at both places that read it. The cache file name is still rootDir plus the start name, the language and the extension.

The lock is the delicate part. Every synchronized block here moves to DzApplication.lock: fini, saveLogoInfos, the nested block inside the auto-save runnable, onDownloadError, and the swap of sMapInfos. The class comment changes with them. Other code that guards the same statics, or that relies on this lock, has to move to the same object in the same step. If one place stays on the old monitor, the auto-save and the list swap are no longer mutually exclusive. Those other users still need a look. Java monitors are reentrant, so fini running the runnable while holding the lock still works, and so does the runnable taking the lock again.

For the version check, the replacement condition is compareVersion(...) != 0. I prefer that to reimplementing equality locally, because the library already owns version ordering. The intent is unchanged: if the stored fileVersion differs from FileVersion, it is overwritten. I still need to confirm that compareVersion treats versions as equal in the cases where isVersionEqual did. A null fileVersion in an old cache file is the case to check. For the download target I construct the File directly from logoFullname, and the rest of the NoHttp download request stays as it is.

For the map key I switch to StringUtils.toLowerCase. Duplicate downloadURL entries still collapse, and the later one still wins. I assume toKey was a lower-casing key, so entries that differ only in case should keep colliding as before. Whether toKey also trimmed the text or handled null in some special way needs checking. A logo with a null downloadURL must still produce a usable key and not throw. sMapInfos is filled elsewhere too, and any lookups into it have to use the same normalization. Otherwise the cleanup pass that compares old entries against new ones will delete cached logos that are still in use.

Tests should pin down the following. A cache file with a mismatched fileVersion comes back with FileVersion. Two items whose downloadURL differs only in case leave one entry in the map, and it is the later item. The cache file name includes the current language code. fini runs and clears a pending auto-save exactly once. A second saveLogoInfos call made within the delay produces only one write.